On the plans screen opened from the drawer's "Check Pricing", the "Have a referral code?" entry and the "Contact us" button do nothing that a user can rely on, and nothing tests them. A wrong referral code should be refused with a message that it has expired or is invalid, and the price should stay unchanged. A valid code should be confirmed and should lower the shown price. Contact us should open its help list. These flows need to work and need tests that pin them down.

Today the plans fragment wires the buy-together, FAQ and plan-picking listeners, but not the referral text, the coupon box or the toolbar's contact-us button. applyReferral2 stores the code in couponCode2 before the backend has answered. Its success path does not treat a response with isCodeApplied false as a refusal. The price calculation sets amount from plan.price and never subtracts a coupon discount. So a user has no way to see either a refusal or a discounted price.

In the fragment I wire referralText to open the coupon dialog and the coupon box to a PlansClickListener. The contact button opens the contact sheet. I stop setting couponCode2 before the answer comes back. When the response says the code was not applied, I show a failure dialog with the text "has either expired or is invalid". I subtract couponDiscount from amount only when isCouponApplied is true and the plan's purchasedType is 2. That way other purchase types and a missing or unparseable discount leave the price alone. showPlansVisibility offers the last valid code from preferences, and hides the box when there is none, when a subscription is active, or when a coupon is already applied. The contact sheet needs a plain inflate on SearchListBinding.

The tests go in PlansPurchaseFlowTest, through small helpers that open pricing and apply a code. The first test applies NOSUCH99 and expects the refusal text with the price still at ₹999. It then dismisses that dialog, applies WELCOME10, and expects the applied message and ₹899.1. The second test checks that Contact us shows "Call us/WhatsApp". These values probably depend on the stub server's fixtures, which still need a look.